The Back screen's ad code is hard to read and maintain. Its fields, imports and calls for the interstitial ad, the native ad, the ad loader, the native and video options and the ad request all use short, unclear names such as k, d_2, a() and f(). Nobody can tell at a glance what is being loaded, checked, shown or destroyed. I want this screen to use the ads library's readable public type and method names instead, with exactly the same behaviour. The other ad-using screens need the same treatment, so the code reads consistently everywhere.

Today Back keeps three ad-related fields. The first is a native ad typed as k. The second is the ad container. The third is an interstitial typed as c.d.b.c.a.k. Exit calls AdFrequencyGate.update(), then checks interstitialAd.a() together with AdFrequencyGate.ready. If both pass, it calls interstitialAd.f(), resets the counter and stores the clicked view so the ad's close callback can replay the click. loadInterstitialAd builds the interstitial, sets the unit id through d(), loads through b() with a request built from e_2.a_2, and attaches a c_2 listener whose q() override performs the stored click and clears v. The native path builds d_2.a_2 and t.a_2 option builders and a c.d.b.c.a.d_2 loader. onDestroy calls nativeAd.a() when a native ad exists.

The problem is legibility, not behaviour. Each of these names maps to a well-known public ads type: InterstitialAd, UnifiedNativeAd, AdLoader, AdRequest, AdListener, NativeAdOptions, VideoOptions. The methods map too: isLoaded, show, setAdUnitId, loadAd, setAdListener, onAdClosed and destroy. Swapping the imports and references for those names makes the intent obvious without touching the logic. That includes the frequency gate, the click replay and the null guard in onDestroy.

I am deliberately keeping the change narrow. The code also reaches into builder internals, such as videoOptionsBuilder.a = true and optionsBuilder.d. The request is still constructed as new AdRequest(new AdRequest.Builder()), and the loader is still created from loaderBuilder.Y7(). I could restructure all of that into fluent builder calls, but that risks changing what gets configured. It would also drag in the loaderBuilder, e_2 and c.d.b.c.h.a helpers, whose behaviour I would need to check first. So I rename the types and the public methods, keep the same construction shape and field assignments, and leave those helpers as they are.

The one spot needing care is the listener. The click replay only works if the renamed override is the method the SDK actually calls when the interstitial closes. Keeping @Override on onAdClosed makes the compiler reject a mismatch instead of letting the replay silently never fire. Similarly, isLoaded and show must line up with the old a() and f(), and destroy with the old a() on the native ad. Otherwise Exit would skip the ad or a native ad would leak. The ordering stays as it is: update() before reading ready, show() before resetCounter(), and nativeAd released before super.onDestroy().

The same mapping has to be applied in the other screens. Home has four handlers with the same isLoaded/show gate plus an initialization listener. SplashScreen uses RequestConfiguration, MobileAds and InterstitialAd. MainActivity builds native options the same way, and its field called interstitialAd is actually the native ad type, so it becomes UnifiedNativeAd. Any remaining use of the old short names elsewhere in the project still needs a look, so that the renamed and unrenamed types do not end up mixed on one screen.

A test should pin down that nothing changed behaviourally. If the interstitial is loaded and the gate is ready, Exit should show the ad, reset the counter and keep the view. Closing the ad should then perform the stored click once and clear v. If the ad is not loaded or the gate is not ready, Exit should go straight on without showing anything. onDestroy should destroy the native ad only when one was delivered, and should not fail when it is null. Beyond that, a clean build is the main check that every renamed reference resolves.